LiveEventBus channel names such as "ClosePopUp", "RefreshNotification", "OpenScan" and "BackExam" are typed as raw strings at every post and observe site. A single typo silently breaks communication between screens. Each channel name should be defined once and shared by both sides.

Right now this fragment closes its host popup by posting true on LiveEventBus under the literal "ClosePopUp", from both the ivClose icon and the sbCancel button. FragmentPopup observes that same literal and dismisses. Nothing ties the two strings together. If one side is misspelled, the post simply reaches no one and the popup stays open, and the compiler can't catch it.

I'll move every event key into the shared Constants object in the app package. Both posters and observers will reference it, and the names won't change, so runtime behaviour is identical. Here that means importing Constants and replacing both literals. The same sweep covers FragmentPopup, the notification, main, home and exam screens, and the exam-over dialog. Constants has to gain the new entries. I still need to grep for any leftover literal keys, because a half-converted channel would split. A test should confirm that a cancel or close post still dismisses the popup.